Grid cells in this image grid are sized by `gridItemHeight`, not by the item width the activity computes, so thumbnails probably do not come out square. The list image loader's call is also being renamed from `loadImage` to `displayImage` across the app, and this adapter must follow so it keeps compiling.

Right now `getView` inflates a cell and sets its layout params to full width (-1) and a height of `activity.gridItemHeight`. Then, when `imageLoadEnabled` is on, it hides the picture hint and calls `activity.imageLoaderForList.loadImage` with the small image URL, `this.activity.activity` and the ImageView. The sibling picture-grid adapter needs the same fix, so I am making the cell height `activity.itemWidth`. That ties the height to the measured column width, which should give square cells. I am not adding a new field. The column width probably already exists on the activity, and I still need to check that `itemWidth` is set before the adapter first inflates a cell. If `gridItemHeight` ends up with no readers, I can remove it later.

The loader's method is being renamed to `displayImage` in every adapter and activity that uses it. The arguments stay the same, and so does the branch on `imageLoadEnabled` that picks between loading and showing the hint. A test should check that a cell's height equals `itemWidth`, and that an image is requested only when loading is enabled.